The MDC key for the trace id is written as the literal "TRACE_ID" in two places: the interceptor that reads it and the event listener that puts it back. If one copy is renamed or mistyped, trace ids silently stop appearing in handler logs. Both places should use one shared definition.

APMInterceptor reads the trace id with MDC.get("TRACE_ID") when it builds the APMLog. Later, APMEventListener puts that value back on its own thread with MDC.put("TRACE_ID", log.getTraceId()) so that handler logging carries it. Nothing ties the two literals together. A typo or rename in either one would give a null trace id or a key that no log pattern reads, and nothing would fail. I'll point both at a TRACE_ID constant in tech.evronor.etp.Constants. It needs a look to confirm that the constant exists there and still holds "TRACE_ID". Whatever else writes the trace id into the MDC, probably a request filter, and the logging pattern configuration both need a check to make sure they use the same value.

This is a key-level refactor, so behaviour should not change. A useful test puts a value under Constants.TRACE_ID, runs the interceptor, and checks that the published event carries it. It should also check that the listener restores that value into the MDC before handleAPMLog runs.